The request and response code in UcProcessor is hard to follow because its local names do not match what they hold. In the payload packing, a variable called `iv` holds the encoded "newversion" marker and not an IV. In response decoding, `iv` holds the encoded key bytes. Other names, such as `post2`, `encryptedConent1`, `e1` and the `arg0` progress parameters, say nothing useful. A stray null assignment also sits just before `requestAttrs` is reassigned. The names should match the comments that describe each layout, with no change in behaviour, so the code can be reviewed and maintained without misreading it.

`encryptPayload` builds its output from three parts, in the order its comment gives: the Base64-encoded "newversion" marker, the Base64-encoded generated key, and the body encrypted with that key. The marker lives in a variable called `iv`. Anyone reading it will assume there is an initialization vector, and there is none. The body is `post2` and the joined array is `encryptedConent1`, which is misspelled and numbered for no reason. `decodeResponse` reuses `iv` for the first 16 bytes of the response. Its own comment says those bytes are the encoded key, and the next line decodes them into `key`. So one misleading name stands for two different things in two methods.

I am renaming only, so the byte layout stays exactly as it is. In `encryptPayload`, `iv` becomes `marker`, `post2` becomes `body`, and `encryptedConent1` becomes `content`. Each `System.arraycopy` keeps its offsets: the marker at 0, the key at the marker's length, and the body at the marker's length plus the key's length. In `decodeResponse`, `iv` becomes `encodedKey`, and the 16-byte prefix length and the buffer slicing stay the same. The catch variable `e1` becomes `e`. The `TransferCallback` overrides take `sentBytes` and `recvBytes` in place of `arg0`. Java parameter names are not part of the override signature, so the callback contract does not change. The log message in `notifyRecvProgress` stays the same apart from the variable it prints.

In the request setup, `requestAttrs = null;` comes right before `requestAttrs = new ContentValues();`. The null store is dead, so I drop it. Nothing between the two lines reads the field, so nothing changes.

I thought about going further, for example pulling the marker string into a constant or splitting the packing into helpers. That would make a naming cleanup into a structural change, and the layout is easier to check against its comment when the method reads straight through. I am keeping the scope to names and the one dead line. I also leave the existing try/catch flow and its logging alone, so this change does not alter behaviour.

None of these are public names, so no other file should need to change. I will still check that nothing uses reflection or string lookups on these parameter names, though that is unlikely. A test should pin down that `encryptPayload` gives a fixed structure: an encoded marker prefix, then the encoded key, then a body that decrypts back to the input payload with that key. It should also check that `decodeResponse` still takes exactly 16 bytes as the encoded key and decrypts the rest. A round trip using a known key should give the same result before and after the rename.